The codebase calls string helpers such as isBlank, startsWith, take, trim and split through several separate project-local wrapper classes. These sit in different packages. The same checks should go through the standard Kotlin text helpers everywhere, so behaviour stays consistent and the duplicate wrappers can be retired.

In ScopedSuspendLambda the library-page check reads the receiver's PlayerUiState. It requires page to be Screen.LIBRARY, no activeCollection, and a lastLiveId that is not blank according to text.StringUtils.isBlank. The other files show several copies of this kind of wrapper: text.StringUtils, app.text.StringUtils and app.text.StringChecks, lib.text.StringUtils and lib.text.StringChecks. They are used for the same operations. Maintaining parallel helpers risks subtle divergence, for example in how whitespace or null counts as blank.

For this file I only need to swap the import to kotlin.text.StringsKt and call StringsKt.isBlank on liveId. The condition's meaning should stay the same, but the null case still needs a look. StringsKt.isBlank takes a non-null CharSequence, so if lastLiveId can be null this path probably needs a separate guard. Other call sites change too; split needs the delimiter array, ignoreCase and limit arguments spelled out. A test should pin down that a whitespace-only lastLiveId does not trigger the lookup, and that a matching id still does.